The register screen depends on three helpers known only by opaque names: the progress-dialog handler, the gender radio-group listener and the register-request result listener. The names say nothing about what each does, and their behaviour is not written out in the activity, so nobody can read or safely change how registration shows its wait dialog, records gender or reacts to the server. I want that behaviour defined in the activity under meaningful names, with the screen working as described: a wait dialog during the request, gender set to "m" or "f", and on success a toast and a return to login.

Today RegisterActivity builds its handler field with RegisterActivity$1(this, Looper.getMainLooper()), hands RegisterActivity$2(this) to genderGroup.setOnCheckedChangeListener, and passes RegisterActivity$3(this) to NetApi.register. Each call site gives the activity itself, plus the main looper for the handler. The comments around them say what they have to do. The handler runs on the main looper, so showing and dismissing the dialog always happens on the UI thread. The gender field stays null until a radio button is checked, and validateInput refuses to submit while it is null. showProgress is posted before the request starts, so the show message is queued ahead of the dismiss. The field comment even names RegisterActivity$2. None of this tells a reader what the helpers actually do, and their names are unclear. That is the real problem: the activity's core flow runs through code that has no readable home.

I plan to write three static nested classes in RegisterActivity. Each holds a final reference to the activity, and each constructor takes the same arguments the call sites pass now, so only the class names change at those sites. I could use anonymous inner classes, but named static classes with an explicit activity field are easier to point at in comments and match the pattern I am applying to ResetPasswordActivity and SearchActivity. Those two get their own named listeners with the same structure, and ResetPasswordActivity also gets a named handler.

The handler switches on msg.arg1. A value of 0 builds a ProgressDialog on first use, with the pls_wait message and no cancel by touch or back, then shows it only if it is not already showing. A value of 1 dismisses the dialog if it is showing and then sets the field to null, so the next show builds a fresh one. Any other value does nothing. I still need to check that showProgress and dismissProgress really send 0 and 1. The gender listener compares checkedId with male.getId() and female.getId() and sets "m" or "f". Any other id leaves the previous value, so a null gender still blocks validateInput.

The result listener implements NetworkRequestHandler.ResultListener. I want to confirm onResponse(Object) is that interface's only method. onResponse casts the response to Boolean and passes it to a handleResult method. handleResult calls dismissProgress first, so the dialog closes on every outcome. Only a non-null true result shows the regist_success toast and calls Global.goToLogin2. A null or false result just closes the dialog and shows no message. I will note in the javadoc that a response that is not a Boolean makes the cast throw.

Beyond the three classes, the gender field's comment has to refer to the new listener name instead of RegisterActivity$2. I also need to check that RadioGroup, ProgressDialog, Global and R are already imported in this file, and add any that are missing. The sibling activities follow the same pattern. In SearchActivity, the misleading keyword field also becomes fragmentName.

A test should pin down the following. Two show messages in a row display one dialog. A dismiss clears the field, and the next show creates a new dialog. A dismiss with no dialog does nothing. The gender listener maps the male and female ids to "m" and "f" and ignores other ids. A true result dismisses the dialog, shows the toast and goes to login. False and null results only dismiss. A non-Boolean response throws ClassCastException.